The teacher detail screen, the episode recipes fragment and the program episodes fragment cannot get their data bindings. The app's binder mapper still treats activity_teacher_detail, fragment_episode_recipe and fragment_program_episodes as "not in the build yet", so inflating them through data binding yields no binding. EpisodeRecipesFragment now inflates fragment_episode_recipe through DataBindingUtil, so that screen cannot work. The binding classes for these three layouts now compile. The mapper should recognise the three layouts and hand back their bindings, as it already does for the layouts that are enabled. All other disabled layouts should stay as they are.

Right now the mapper lists many layouts. Some are live and some are commented out with the note "(binding not in the build yet)". Each live layout appears in four places that work together. There is an import of its binding class. There is an INTERNAL_LAYOUT_ID_LOOKUP.put that maps the R.layout id to a LAYOUT_ constant. There is a case in the tag-checking switch that builds the binding. There is an sKeys.put that maps the "layout/..._0" tag back to the layout id. For activity_teacher_detail, fragment_episode_recipe and fragment_program_episodes, all four are commented out. A request for any of them therefore never reaches a constructor.

That used to be harmless, but it no longer is. EpisodeRecipesFragment now calls DataBindingUtil.inflate with R.layout.fragment_episode_recipe and then calls setViewModel and setFragment on the result, so it depends on this mapper. ScrollFormBinding, TeacherDetailBinding and probably RefreshListBinding have been brought into line. They now use the androidx databinding types, R.id constants and proper constructor chaining, so they compile now. That makes it reasonable to switch the mapper entries back on for exactly these three.

I will re-enable each layout in all four places together and not piecemeal. With only the lookup entry, the layout id would resolve to a LAYOUT_ constant that no case handles. With only the case, the switch could never be reached. Without sKeys, the reverse lookup from tag to layout id would miss. The mappings stay as the commented code already had them: activity_teacher_detail goes to TeacherDetailBinding, fragment_episode_recipe goes to ScrollFormBinding, and fragment_program_episodes goes to RefreshListBinding. Each is built with (component, view) after the tag check, and the IllegalArgumentException keeps the same "The tag for ... is invalid. Received: " message style.

The other disabled entries stay commented, including RetryWebViewBinding, EpisodeListBindingImpl, LiveListBindingImpl and CartRefreshBinding. Their bindings are still not known to compile, and an import of a missing class would break the whole mapper. One thing I still need to check is that the constants LAYOUT_ACTIVITYTEACHERDETAIL, LAYOUT_FRAGMENTEPISODERECIPE and LAYOUT_FRAGMENTPROGRAMEPISODES are declared and not commented out elsewhere in this class. Another is whether any capacity or count figures near the lookup tables must match the number of live entries.

There are a few edge cases. The tag check only accepts the "_0" variant, so a layout with extra configuration variants would still throw. I believe these three have only one. TeacherDetailBinding includes view_retry, so I should confirm the include still resolves when the activity inflates. The unreachable-tag path should keep throwing and not return null, so a mismatch fails loudly.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is non-null and of the expected class. That would be TeacherDetailBinding for the activity, ScrollFormBinding for fragment_episode_recipe and RefreshListBinding for fragment_program_episodes. It should also check that the tag lookup for "layout/fragment_episode_recipe_0" and the two other tags returns the matching layout id. A view whose tag does not match should produce the IllegalArgumentException for that layout. A smoke test that opens EpisodeRecipesFragment and sees its toolbar set would cover the fragment path end to end.